SearchSelection's equals compares its fields through an unclear helper, fl.j_2.b, which tells a reader nothing about what it does. The comparison should go through the standard Kotlin null-aware equality intrinsic. That makes equality readable and matches the neighbouring ui4 data classes, which are moving to the same call.

Today SearchSelection.equals checks identity, then the type, and then chains fl.j_2.b over source, handle, selected, policy and favorites. From the way it is used, fl.j_2.b is probably a null-safe equals. The name hides that, so anyone reading the method has to look the helper up. The other data classes in this package use the same helper in their equals, and some use fl.j_2.f in their constructors, and they get the same rename, so I want this class to read like them. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the order and the short-circuit && chain. I won't write a hand-rolled Objects.equals variant, because Intrinsics is what the sibling classes now use.

The meaning should stay the same only if fl.j_2.b really is areEqual. I should confirm that before relying on it. Null fields are the edge case: two nulls must still compare equal, and a null against a non-null must not. hashCode stays untouched. A test should build pairs that differ in exactly one of the five fields, including nulls where a field allows them, and check that equals is false for each pair and true for identical instances.